The purchase data store imports the Kotlin Base64 encoder under the alias `Base64Coder`, which hides which library is in use and reads differently from the rest of the codebase. It should use the standard `Base64` name directly, with encoding and decoding of stored purchase data unchanged.

Right now `StorePurchaseDataStore` imports `kotlin.io.encoding.Base64` as `Base64Coder`. It calls `Base64Coder.Default.decode` in `decode` and `Base64Coder.Default.encode` in the encode path. The alias adds nothing. It is the same object, and the odd name makes a reader wonder whether a custom or Android coder is involved. I am dropping the alias, importing `Base64` under its own name, and updating both call sites. This is a rename only. The byte-wise XOR with the key bytes from `keySource.getAndroidId()` and the `Default` alphabet stay exactly as they are.

Before I rely on the plain name, I need to confirm that no other `Base64` is imported in this file, such as `android.util.Base64` or `java.util.Base64`. That kind of clash is probably why the alias existed, and with two imports of the same name the unqualified name would not compile. No other files are being updated, so this file is the only one to check for the same conflict. A test should pin down that data encoded before the change still decodes to the same `PurchasesSnapshot`, and that an encode followed by a decode round-trips unchanged.